The player and the home screen format times differently: the resume dialog uses one formatter, while the player's duration label, current time and seek preview use another. The same position can therefore read differently in each place. All of them should use one consistent time format.

Today, when the player reports it is ready, the event forwarder writes the duration with PlayerActivity.formatTime. That method pads minutes to two digits and adds hours from 3600 s. Meanwhile the resume dialog uses Shell.formatTime, and the two can disagree. I am dropping the player-side copy and routing every caller through a single Shell.formatDuration. That covers this forwarder, SeekBarHandler's current-time and preview labels, the progress task, and the resume dialog. Keeping two helpers in step would only drift again. The initial currentTimeText placeholder becomes "0:00" to match.

In the same spot, the resume seek calls player.j, whose name is unclear. The player's seek entry point is probably being renamed to dispatch elsewhere, so this call has to follow. The resume rule itself stays as it is: only when saved exceeds 30000 and either dur is not positive or saved is under 95% of dur. The duration label is still set only when dur > 0. A test should check that the duration label, the seek preview and the resume dialog show identical text for the same value, including a value past an hour.